The Object type adapter for Gson and the factory interface it implements are built on the project's own adapter base class and its own map type. Because of that, they don't line up with Gson's own adapter API. A dispatcher's result can't be handed straight to Gson, and the runtime adapter lookup inside the Object adapter doesn't fit the project's type either. Adapters and dispatchers should speak Gson's standard adapter type. JSON objects read as untyped values should come back as Gson's usual insertion-ordered map, so that callers see the same structures Gson itself produces.

Today ObjectTypeAdapter extends BaseTypeAdapter<Object>, and its FACTORY, a RequestDispatcher, returns BaseTypeAdapter<T>. In write, the adapter asks gson.getAdapter for the value's runtime class and stores the result as a BaseTypeAdapter<Object>. That is awkward, because getAdapter hands back Gson's TypeAdapter, so the local type and the base class belong to different hierarchies. In read, the BEGIN_OBJECT branch fills a project-specific ObjectMap.

I'll make ObjectTypeAdapter extend com.google.gson.TypeAdapter directly. FACTORY's create will return TypeAdapter<T>, and the write path will hold the looked-up adapter as TypeAdapter<Object>. Since RequestDispatcher declares the create signature, that interface has to change to TypeAdapter<T> in the same step. Other implementers of RequestDispatcher and other subclasses of BaseTypeAdapter probably need the same move, and I still need to check them. For objects, I'll use Gson's LinkedTreeMap rather than keep ObjectMap. It preserves insertion order and is what Gson's own Object adapter produces, so downstream code that inspects these maps sees ordinary Gson output.

The behaviour should otherwise stay the same. The factory still answers only when the raw type is exactly Object and returns null for subclasses. In write, if the runtime lookup resolves back to ObjectTypeAdapter, the value is still written as {} so the method doesn't recurse. Tests should cover a few things: an Object-typed String field serializes as a string, a bare new Object() serializes as {}, a nested JSON object deserializes into a map that keeps key order, and create returns null for any non-Object type token.